The WeChat, QQ and Weibo sign-in paths go through the third-party login presenter, which calls service methods named loginWithWeixin, loginWithQq and loginWithSina. The API service's third-party login calls are to be named loginByWeixin, loginByQq and loginBySina. The presenter must call those, so the three social sign-ins still build and reach the backend.

ThirdPartyLoginPresenter has three public methods, loginWithWeixin(uninonId), loginWithQq(openId) and loginWithSina(uid). Each passes its id to the matching ApiManager.getService() call, subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). The only mismatch is the service method names. So I change just the call targets to loginByWeixin, loginByQq and loginBySina. The presenter's own public method names, arguments and threading chain stay as they are, so the activities that call the presenter need no edits. I could keep the old names on the service as aliases, but that would put two entry points on each endpoint. Retargeting the calls is smaller and clearer.

I still need to check the service interface so each new name takes a single String and returns an observable the existing subscriber accepts. I'll also look for other callers of the old names. A test should drive each of the three logins against the test server and confirm that success and failure both reach the view's callbacks.